The news/information adapter no longer compiles. The generated view-binding classes it imports from the app's databinding package, for the one-picture, three-picture and special-column item layouts, are no longer generated there. The adapter needs to build again against where those bindings now live, without behaviour changes.

The adapter extends FamiliarBaseAdapter and picks an item layout from ResourceTypeEnum for each ResourceInfo. It inflates and binds with ItemResourceContentOnePictureBinding, ItemResourceContentThreePictureBinding and ItemResourceSpecialColumnBinding, all imported from com.bribemex.wcsc.databinding. Those layouts have probably been moved or renamed elsewhere in this change. Their bindings now come out as ContentOnePictureItemBinding, ContentThreePictureItemBinding and SpecialColumnItemBinding in a package called unnamed, which is an unclear name, so the current imports no longer resolve.

I could rename every use of the three types throughout the adapter. The smaller fix is to import the new classes under the old names with Kotlin's `as` aliasing, so the rest of the adapter stays as it is. That only works if the new bindings expose the same view IDs. I still need to check the moved layout XML for that, and to confirm the layout R references still resolve. There is little here to unit test, so a build plus a quick look at each item type in the list is the real check.